The static registry's fields and accessors have misleading names. For example, the accessor that returns the DownloadTaskManager is called getConnectionPool, and the DAO accessor is called getRequestFactory. Callers can't tell what they're getting back. Rename them so each name matches the type it returns. Behaviour must not change.

In the runtime registry, several volatile fields have names that describe something other than their types. connectionPool holds a DownloadTaskManager. requestFactory holds a DownloadDao. notifier is a ChunkCountPolicy, cacheProvider is a ChunkCountAdjuster, eventHandler is a RetryDelayPolicy, and primaryDao/backupDao are ServiceDelegates. Many call sites read wrong because of this. In this delegate, for instance, the task manager gets stored in a local called pool. I'm renaming the fields and getters to match their types (getTaskManager, getDownloadDao, and so on) rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

All callers have to move together: this delegate's removeTask and the add path, DownloadServiceConnection, DownloadTask's constructor, LocalDownloadManager, DownloadService, the config setters and getters used in applyConfig, and the test. The ordering comment in applyConfig mentions setRequestFactory, so it needs updating too. Null checks on the returned manager stay exactly as they are. The test should keep driving addTask through the renamed getter and still pass unchanged, which confirms the rename is purely a relabelling.